In the zoom-out page transformer for the ViewPager, side pages shrink only horizontally and look squashed instead of shrinking evenly. The current page also never has its vertical scale reset. Pages should scale uniformly in both directions so the card stack looks right.

In transformPage, both branches call setScaleX twice in a row. For position 0 that is two setScaleX(1f) calls, and for other positions it is two setScaleX(mScaleFactor) calls. setScaleY is never called, so neighbouring pages shrink only in width toward MIN_SCALE. Their height stays whatever it was, and a recycled page that was scaled vertically elsewhere would keep that height even when it becomes current. The second call in each pair is clearly meant to be setScaleY: same value, wrong axis, a copy-paste slip.

The fix is to make the second call in each pair setScaleY with the same value. That keeps mScaleFactor as the single uniform factor, which the diffX compensation further down probably already assumes, since that comment speaks of the width lost through scaling. Nothing else needs to change. A test should check that after transformPage both scaleX and scaleY equal 1 at position 0. At a nonzero position, both should equal max(1 - |position|·(1 - MIN_SCALE), MIN_SCALE).